In TriangleLoadingView, the code that builds the flip animator casts the result of ObjectAnimator.ofPropertyValuesHolder to ObjectAnimator. That method already returns an ObjectAnimator, so the cast is just noise and draws redundant-cast warnings. Remove the clutter and keep the animation behaving exactly as it does now.

The indicator builds its animator from two PropertyValuesHolder objects, rotationY and rotationX, with matching keyframe counts. The comment explains that each repeat starts where the previous one ended. It then sets a LinearInterpolator, infinite repeats and a 2500 ms duration. ObjectAnimator.ofPropertyValuesHolder is declared to return ObjectAnimator, so casting the result back to that type does nothing at runtime. It is only something the IDE flags. I am also tidying other files with the same kind of cleanup: redundant casts on a generic presenter or on a map entry value, needless int casts, and temporary variables that are returned immediately.

Dropping the cast is the whole fix. The target, the holders, the order of rotationY then rotationX, the interpolator, the repeat count and the duration stay the same. Nothing else calls this expression, so no other code has to change. Nothing new needs testing beyond confirming that the class still compiles and the loading triangle still flips continuously.